The photo upload test in WebKeyTest assumes the server names the uploaded file exactly upload-1.jpg. That breaks whenever the upload counter isn't at 1, for example when other tests upload first or tests run in a different order. The test should accept any numbered upload file so it stops failing for reasons unrelated to the feature.

The test picks a fake image, feeds it back through receiveResult, and then waits until the last evaluated JavaScript matches a regex for onPhotoUploaded with a URL ending in /api/files/upload-1.jpg. The number in that name probably comes from a counter in the test server that is shared across the run, so the first upload is not always number 1. If the index differs, waitUntil never sees a match and the test times out even though the upload worked.

I am replacing the literal 1 with \\d+ and leaving the rest of the pattern unchanged. The captured group is still the full URL, and the test then fetches it and checks that the bytes are 1, 2, 3. That content check is what actually proves the upload. I don't want to reset the server counter or make tests run in a set order, because that couples tests to each other. Accepting any index keeps this test correct no matter which uploads happened before it.